The settings state holders are hard to work with. Each of the fourteen shared fields (enabled, multicast, peers, nameserver, auth user and password, remote and local TCP, SOCKS, the two ports, HTTP, share and keep-awake) is declared with a raw type whose name is unclear and is built through a factory that is just as unclear. Nothing says what value type each field holds. Callers have to guess and cast. I want each field to say plainly what it holds, and to behave as a standard observable state value. The initial values must stay as they are: false, empty text or 0.

Right now SettingsStates declares every field as G_2 and creates it with J1.w_2.b, passing false, "" or 0. The class comment already warns that these are initial values only. They never read SettingsStore, so until something sets them they don't hold stored defaults such as port 1080. The trouble is the declared type. G_2 carries no element type, and neither G_2 nor w_2.b explains what it is. Every reader and writer has to know by convention that peersState holds a String and socksPortState an Integer. The value calls on these holders also go through equally opaque methods.

I'll declare each field as a typed MutableStateFlow: Boolean, String or Integer to match its current initial value. Each one gets created with StateFlowKt.MutableStateFlow. I'm not adding a local wrapper or renaming the existing one. The holders already act as mutable state flows, so using the library type directly gives callers setValue, getValue and collection with nothing in between. I'm keeping every initial value exactly as it is. That means socksState and keepAwakeState stay String, and httpState stays Integer, even though their names might suggest other types. Changing those types would change what callers read and write, and that belongs in a separate task.

Every use site has to follow. I'm updating BackgroundTask's write of the running flag so it calls setValue on enabledState, and other places that read or set these fields through the old method names probably need the same switch to setValue and getValue. Any collectors in the UI also need a look to confirm they still subscribe correctly. A test should check the following:
- each field starts at false, "" or 0 with the declared type;
- a set value reads back unchanged;
- setting one field leaves the others untouched;
- none of the initial values comes from SettingsStore.